The main screen's binding class does not fit the standard AndroidX data binding API. Its constructors take a parameter type with an unclear name, it looks up views and tags the root through helpers with equally unclear names, and it does not provide the variable and field-change hooks that `ViewDataBinding` expects. It should build and behave like any ordinary generated binding: take a `DataBindingComponent`, map its views through the library, tag its root so the binding can be found again, and support the usual invalidate and rebind flow.

Right now `MainBindingImpl` takes a `c.j.e_2` in both constructors, which is an unclear type, and gets its eight view slots from `ViewDataBinding.a(e, root, 8, VIEW_IDS)`. It tags the root under `c.j.i.a.dataBinding`. Its full-rebind entry point is a public `markDirtyAndRebind`, which sets the rebind bit. `hasPendingBindings` reports that state and otherwise falls through to false. The class never overrides `setVariable` or `onFieldChange`, so it probably does not satisfy `ViewDataBinding`'s abstract contract at all. Apart from the missing overrides, the cause is the same throughout: the class talks to the library through names the library does not expose.

I'll switch the parameter type to `DataBindingComponent` and call `ViewDataBinding.mapBindings`. That method also takes an includes argument, and I pass null because this layout has no included layouts. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll rename `markDirtyAndRebind` to `invalidateAll` so that it implements the library's own method instead of sitting beside it. The constructor still calls it, so a new binding starts fully dirty.

`setVariable` returns false because the variables are set through typed setters and no variable ids are generated. `onFieldChange` returns false because the local field count is 0. The slot-to-parameter order stays as it is, including iv_calendar in slot 3 going before iv_menu in slot 2.

The login, list, loader and tutorial bindings need the identical treatment. The base classes' super constructors still need a look to confirm they accept a `DataBindingComponent`. A test should inflate the layout, check that the root's dataBinding tag returns this instance, check that `hasPendingBindings` is true until `executeBindings` runs, and check that `setVariable` returns false for any id.